The restart test for the radio listener service only checks that the saved LISTENING state gets reported back. It does not show that playback really resumes after a restart. The test should confirm that the stream is actually playing, so a service that restores only the state flag cannot pass.

Today the test saves LISTENING into the default shared preferences under the service's listener_state key and calls onStartCommand with a null intent. It then waits with runUntilState(ListenerState.LISTENING). That wait passes as soon as the service reads the saved value and reports it. The player and the foreground notification are never checked, so a regression that restores the flag without starting the stream would go unnoticed.

I want the wait to depend on a visible side effect of real playback. The last foreground notification on the shadow service works for this: it is probably set only once the player has started and the service has gone to the foreground. I'll use host.runUntil with a 5000 ms limit to wait for a non-null notification. After that I'll assert that RadioListenerService.getListenerState() equals LISTENING, so the state check stays in place. The rest of the test, which sends ACTION_STOP_STREAMING and checks that a restart stays idle, needs no change.